The okgo call-tracking code uses meaningless names. There is a `b_2` that holds cancelable calls and exposes an `a()` method, and there is an `OkGo.b_2` interface that activities and fragments implement to supply request tags. Readers cannot tell what any of these do. The wanted outcome is names that describe their roles, with no change in behaviour.

In `a_2`, the call object implements `com.lzy.okgo.b_2.Cancelable`. After building `rawCall`, it registers itself through `b_2.register(c.g(), this)`, probably under the request's tag, and then dispatches cache work depending on the `CacheMode`. `HomeActivity` calls `b_2.a()` on tab clicks and on page end. Several base classes implement `OkGo.b_2` only to expose `getOkGoTag()`, which `ApiRequests.tagOf` reads. So one opaque name covers two unrelated things: the registry, and the tag-owner interface.

I'm renaming the registry to `CallRegistry` and its `a()` to `dropCancelled`. That name is a guess from what the callers seem to expect, so I still need to read its body to confirm it. The interface becomes `OkGo.TagOwner`. This is a pure rename, so registration order and cache dispatch stay as they are.

Every reference has to move with it: `a_2`, `HomeActivity`, `ApiRequests`, `BaseActivity`, `BaseFragment`, `CommunityActionHelper`, and any other implementers. Reflection or keep rules that use the old names also need a look. The main check is that the project compiles. A test should confirm that a registered call can still be found by its tag and cancelled, and that `dropCancelled` still purges cancelled entries.